CategoryItemViewHolder's null check on its binding root goes through an unclear `zh.Intrinsics` helper with a cryptic `e` method. It should use the standard Kotlin runtime null check that the other storefront and search view holders are being moved to, so the check is readable and consistent.

Right now the constructor passes `avatarShimmerBaseBinding.getRoot()` to `super`, then calls `Intrinsics.e("getRoot(...)", root)` from `zh.Intrinsics`. The comment says this fails fast if the root is null. The name `e` says nothing about what it checks, and the message comes before the value. The sibling holders (CarouselViewHolder, ProductItemViewHolder, RecommendationViewHolder, BrandItemViewHolder, ProductListViewHolder) share the same pattern, so I'm changing them together. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`.

The main trap is argument order. The Kotlin method takes the value first and the expression text second. If I only rename the method and keep the old order, the view lands where the expression text (a String) belongs, so the call does not compile. TitleViewHolder and CategoryViewHolder already use the Kotlin names with the literal first, so they need their arguments swapped too. Behaviour for a non-null root stays the same, and `binding` is still assigned afterwards. A test should build the holder with a binding whose root is null and check that construction throws, with the message naming "getRoot(...)".